The guild file list misbehaves. Files that have been deleted still appear in it. Paging and refresh do not line up: when the screen binds to the group's cache, the offset it asks from is not the number of links already loaded. Helper classes reach the activity's state through separate accessor calls. Requests go out with a null callback, and the different entry points do not all call the handler the same way.

I want the list to hide deleted files. Every load, reload and next-page request should go through one share-link query, use a consistent offset and always carry a callback. This matters so that users see an accurate list that pages correctly.

Right now the activity fires share-link requests through a `fetch` call on the `MessageNotifierCallbacks` handler, always with a null callback. This happens in `onStart` (offset 0, page 10) and when it binds to the group cache. The bind passes `cache.sharelinks.get()` as the offset, which does not match what `loadMore` in the adapter uses, the cache's `sharelinks.size()`. The other entry points (the pull-to-refresh listener, the delete callback, the adapter's load-more) call `queryShareLinks` instead. The upload screen also calls `fetch` after a successful send. So one logical query is reached through several names, with different offset rules. The visible-list filter in the Kvo change handler skips entries where `cacheApp.temp` is true. That flag is not what marks a removed file, so deleted files can stay on screen.

The fix is to send every list request through the handler's share-link query, `searchGameDownload`, with the same shape everywhere. A reload from the top is gid, 0, 10. A continuation is gid, `sharelinks.size()`, 10, so the bind path and `loadMore` agree on the offset. Where the caller does not care about the result, I pass `RequestManager.NO_OP_CALLBACK` instead of null, so the request layer always gets a real callback object. The refresh listener keeps passing its own callback so it can end the pull animation. For the filter, I switch the test to `cacheApp.deleted`. The comment above it still talks about `temp`, so it is worth a look and should be brought up to date.

The adapter, refresh listener, delete callback and upload submit listener currently go through static accessors like `getGid`, `isEditMode`, `getTimeMap`, `applyEditMode` and `callConfirmDelete`. I could keep those wrappers, but they only forward to one field or method each. Making `mGid`, `mListView`, `isEditMode`, `mTimeMap`, `setEditMode` and `confirmDelete` public on the activity lets those classes use them directly. On the upload activity I do the same for `mUrl`, `mName`, `mGid` and `mMessage`. That is simpler than keeping a parallel set of accessors in sync, though it does widen the activity's surface. Each call site in those helper classes has to move over at the same time, and the upload submit should hand the new message to the handler's `onNewMessage`. The delete callback should show the cancelable progress dialog when it reloads.

Edge cases: when the cache is empty, `sharelinks.size()` is 0, so the bind request acts like a fresh load, which is fine. When the delete list is empty, `confirmDelete` only dismisses the progress dialog, and that stays the same. The delete-completion path reloads from 0 and dismisses the dialog straight away without waiting. I leave that timing alone. If any other code reads the now-public fields, it is probably worth checking that nothing was relying on them staying private.

A test should pin down four things. `onStart` requests offset 0 with a page of 10 and a non-null callback. Binding to a cache holding N links requests offset N. `loadMore` uses that same offset. Entries with `cacheApp.deleted` set never reach the visible list, while the first visible entry in each time bucket still gets its label in `mTimeMap`. A delete flow that empties `mDeleteList` should leave edit mode off.